Request signing across the SDK goes through a helper named DesTool. That name suggests DES encryption, but what callers actually need from it is a request signature. Every caller should use a helper whose name says it signs. The signatures sent with each request must stay the same as today.

Right now the QQ setinfo request in SendQQPresent builds a MyJSONObject with the token and qq fields. It computes a signature with DesTool.getSign(mContext, json) and appends that signature as the sign query parameter on the POST. The same pattern repeats in the login, registration, init, role-info and exception presenters. The only thing any of them uses is getSign, so the class name misdescribes its job. I'm moving the signing entry point to SignTool and pointing every caller at SignTool.getSign with the same arguments.

This is a rename. I am not adding a wrapper, because a delegating DesTool would leave two names for one behaviour. The signature output must not change. Otherwise the server will reject requests, so SignTool.getSign has to produce the same value as DesTool.getSign for the same context and payload. I still need to search the whole project for any leftover DesTool references so nothing breaks at compile time. A test should check that SignTool.getSign gives a known, stable value for a fixed JSON string and context.